The API client that talks to the Primedice GraphQL service is hard to maintain. The request path uses classes with unclear short names and spells out client setup, body encoding and call queuing by hand. The endpoint is also fixed, so the app cannot be pointed at another server without a code edit. It should instead be overridable through the `primedice.url` system property. Tipping is missing too: the app cannot read the minimum tip, request a tip email code or send a tip. The existing request, error and event behaviour must stay the same.

Right now `sendRequest` hard-codes the GraphQL address as a URL literal, so its `MalformedURLException` catch and the UrlError branch can never run. It then builds an HTTP client by copying dozens of fields from a default instance. It encodes the body with a charset it works out itself. Finally it queues the call by hand under a dispatcher lock, scanning for an earlier call with the same key and throwing "Already Executed" on a second start. The callback reads the body with its own charset fallback, skips parsing for 403 and 404, and posts events on 403. The JSON provider comes from a `ServiceLoader` lookup with a fallback class. None of the short names involved (`t_2`, `s_2`, `e5_2`, `ia.b_2` and so on) say what they are, and that is the core problem: nobody can safely change this code.

I plan to express the same flow with OkHttp, javax.json and the greenrobot `EventBus` directly. That means `new OkHttpClient()`, a `RequestBody` built from the query, and a `Request.Builder` that sets `Content-Type: application/json` and the `x-access-token` header. It also means `client.newCall(request).enqueue(callback)`. The manual queuing and the already-executed guard can go, because each call is new and `enqueue` handles its own scheduling. I will not keep any of the hand-copied client fields. The static block collapses to `JsonProvider.provider()`. That lookup probably fails the same way as before if no provider is present, so class initialisation still fails in that case. The `MediaType` passed for the body is "application/json ; charset=utf-8", and I expect that string not to parse because of the space before the semicolon. In that case the body is sent as UTF-8 with no media type, and the explicit header decides what goes out. I'll note that in a comment rather than quietly change the string.

For the endpoint, I read `System.getProperty("primedice.url", ...)` with the current address as the default. This gives the existing error branch a real purpose: a malformed value leaves `url` null, and the `WalletTabFragment.MessageEvent("UrlError")` and `BetEvent("UrlError", ...)` events fire. The status handling in the callback stays exactly as it is. A 403 posts its two events and a 404 is silent. Every other code goes to `handleResponse` via `jsonProvider.createReader(...).readObject()`, and parse or handler exceptions are swallowed. `onFailure` still sets `errorMessage` only when the exception has a message, and always posts the two ConnectionError events. The response body is now closed by try-with-resources around `body.string()`. I still need to check what callers pass as `xToken`. OkHttp's `addHeader` rejects null, so a caller that passes null would now fail while building the request.

Tipping needs three new calls built the same way as the others: one querying `tipMin` for a currency, one mutation for `sendTipEmailCode`, and one for `sendTip` that asks for the sender's balances. String arguments go through `stringValue` like everywhere else, and currency and amount go in unquoted. Each call needs its own response class.

Other code has to move with this. `BaseResponse.handleResponse` must take a `JsonObject`, and its error loop and event posting must switch to javax.json and `EventBus`. `createWithdrawal2` must return the renamed `WithdrawalResponse`, so I'll check every caller of the old type. The fragments that observe events or view models still need the same rename treatment.

Tests should run against a local mock server selected through `primedice.url`. They should check that the POST carries the query body, `Content-Type: application/json` and the `x-access-token` value. They should also check that a 200 JSON reply reaches the handler, a 403 posts the "403" message event and the UrlError bet event, and a 404 posts nothing. A malformed property should produce the UrlError events, and a refused connection should post the ConnectionError events and set `errorMessage`.